In the enhance screen's message callback, `invoke` uses generic names (`obj`, `str`) for its argument and the message string. This makes the code harder to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `invoke` takes an `Object obj` and casts it to `String str`. It then turns processing off on the eraser layout if there is one and stops the loading state on `fixImageView`. A null message is replaced with an empty string, and the result goes to `ToastHelper.INSTANCE.showScreenshotToast` with the activity and 28. The logic is fine. Only the names `obj` and `str` say nothing about what they hold. I'll rename them to `value` and `message`. That matches the descriptive-naming pass being applied to the other observers and listeners, such as `event` and `progress`.

This is a rename only. The cast, the null-to-empty fallback, the order of the calls and the constant 28 all stay the same, and so does the existing comment about null. Because the parameter name is not part of the `Function1` signature, callers need no changes. No new test is needed. A test could still check that a null message shows an empty-string toast and clears the processing and loading state.